In the date picker setup of ActivityProcessEval, the local variable holding the current time is named `explicitDelay`, which is misleading: it is not a delay at all but the current timestamp used to compute the picker's earliest allowed date. Rename it so the code reads correctly, with no behaviour change.

When the date field is clicked, the code builds a DatePickerDialog from myCalendar, stores System.currentTimeMillis() in a local called explicitDelay, and sets the picker's min date to that value minus MIN_SELECTABLE_DATE. The max date is then set from a second System.currentTimeMillis() call. The name explicitDelay suggests a duration, so readers may think the min date is computed from some configured delay rather than from "now". The comment beside it already speaks of "now minus 300,000,000 ms", which conflicts with the name.

I'm renaming it to currentTimeMillis, matching the call it stores, and updating its single use in setMinDate. I could also pass the same variable to setMaxDate so both bounds share one timestamp, but that would be a small behaviour change. Here I only want the rename. Nothing else should reference this local, and the computed bounds are the same, so there is nothing new for a test to pin down.